When a TextView is set up from XML, the TextViewHelper reads the boolean at styled-attribute index 14 but passes it to setAllCaps. That attribute is meant to switch the helper itself on or off, so it should control enabling, with the helper on when the attribute is absent.

The loading path obtains styled attributes from attrIds09 and reads index 14. An absent value defaults to true, and a present value is read with getBoolean defaulting to true. The TypedArray is recycled in a finally block. The result then goes to setAllCaps, so the flag toggles text casing instead of the helper's enabled state. The comment reinforces the same misreading by calling all-caps the default. The class already has setEnabled(boolean), which is the natural target for this flag. I'm calling it directly and rewording the comment so it says the helper is enabled by default.

The default stays true and the recycle-in-finally stays as is. Anyone who relied on the implicit all-caps from this path will lose it. Other callers of setAllCaps probably need a look to confirm none of them expected this side effect. A test should load the helper with index 14 absent, true and false, and assert the enabled state each time. It should also check that all-caps is no longer changed by this attribute.